Several helpers in FileUtils use placeholder names such as `obj` and `str` for parameters and loop variables. In the null-filtering loop, `uuidFromString` and `parseUuid`, these names say nothing about what the value holds. Readers have to work it out from the body. The names should describe their role, and behaviour should stay exactly the same.

Right now the loop that copies non-null items from `collection` into `nonNullArrayList` calls each item `obj`. `uuidFromString` and `parseUuid` both take a `String str`. `uuidFromString` returns null for null input and takes the fast path through `UUID.fromString` when the length is 36. Otherwise it Base64-decodes the input with "==" appended and URL_SAFE flags, and it rejects anything that is not 16 bytes. `parseUuid` wraps `UUID.fromString` and returns null on any exception. The logic is fine. Only the names are poor, so I'll rename the loop variable to `element` and both parameters to `value`. That matches the descriptive renames going into the sibling utility and callback classes.

This is purely a local rename. Java parameter names are not part of a method's signature, so callers need no changes and overloads are unaffected. I only have to make sure every use inside each body is updated, including the string concatenation in the Base64 call, and that `value` doesn't shadow a field. Existing tests for UUID parsing and null filtering should keep passing unchanged. Useful cases are the 36-character input, a valid compact string, a wrong-length decode, null, and malformed input.